The update manager's state and API names are misleading. The prompt field is named like a boolean, but it holds the release manifest to show, or null. The install flag reads like a lasting setting, but it is a one-shot signal that is set when a download finishes and cleared once consumed. The speed field's name also needs to match the download-state type. Both check entry points still accept a nullable version name even though a real one is always expected. Make the names say what the values mean and keep behaviour the same.

At present the manager keeps a single `AppUpdateUiState` in `_state` and updates it with `copy`. The prompt is shown by setting `promptVisible` to a manifest and hidden by setting it to null, so the field is really a nullable payload and not a visibility switch. The install prompt is driven by `shouldPromptInstall`. It becomes true in the two places where a `ReadyToInstall` state is published: the early return when a cached APK is already valid, and the normal path after the download completes. It becomes false when a download starts, on cancellation, on failure, on reset and in `consumeAutoInstallPrompt`. That lifecycle is an event waiting to be handled, not a preference. Progress updates fill a speed field inside `UpdateDownloadState`.

The fix is a consistent rename so that readers of the UI state, and of this class, can tell what each value means. I prefer this to adding a separate boolean next to the manifest. A second field could fall out of sync with the nullable manifest, and null-or-manifest already carries everything the prompt needs. I'll rename the manifest holder to `pendingPromptManifest`, the install signal to `pendingAutoInstallPrompt` and the speed field to `speedBytesPerSec`. The state data classes have to carry the same names. Every reader, which probably includes the screen that shows the dialog and the code that calls `consumeAutoInstallPrompt`, needs updating too. I still need to look at those call sites.

While I'm here I'll make `versionName` non-null in `checkManually` and `checkSilentlyIfDue`. Both pass it straight to `AppUpdateChecker.checkForUpdate`, so that function's parameter probably has to match. Callers that currently pass a possibly-null value from package info will need a fallback at the call site rather than inside the manager. I need to find those callers and decide what string they should supply.

The download service path changes together with this. `updateDownloadTask` now passes `ProgressNotificationHandler(...)::invoke` and `TaskDispatcher(...)::invoke` into `executeDownloadTask`. That means the progress and dispatch parameters are plain function types, and the objects only supply their `invoke`. Inside the manager, `onProgressNotify(progress, downloadedBytes, totalBytes, lastSpeed)` is already called like a function, so that call keeps its shape. I should check that the parameter types in `executeDownloadTask` line up with those references.

There are edge cases to keep intact. Every transition that currently clears the install signal must still clear the renamed one. That covers start, cancel (where the `CancellationException` is rethrown after the partial file is deleted), failure with its fallback message, and reset with or without stopping the service. Both success paths must still set it to true. Otherwise a finished download either never prompts or prompts again after it was consumed. `dismissPrompt` must still set the manifest to null. `checkSilentlyIfDue` must still publish a manifest only when the existing conditions pass, and it must still return early while `activeDownloadJob` is active. `checkManually` must still clear the ignored version code when an update is found.

For tests, I'd pin down the state transitions rather than the names. `showUpdatePrompt` followed by `dismissPrompt` should leave the pending manifest null. A successful download, and also a cache hit, should produce `ReadyToInstall` with the auto-install signal true. `consumeAutoInstallPrompt` should flip that signal back to false. Cancellation and failure should leave it false, in the `Idle` and `Failed` states respectively. Progress states should carry the reported speed in the renamed field, and the first progress state after a start should show zero speed.